The calibration code intersects lines with a helper called `cpr`, used both in the advanced-calibration view model and in `CalibrationView`. The name says nothing about what it computes, and nothing explains what its value means. The helper should have a clear, documented name and one shared definition, and the intersection and vanishing-point results must stay exactly the same.

Both intersection routines call `cpr(point1, point2, point3)` and `cpr(point1, point2, point4)` to get k1 and k2. They then combine point3 and point4 through the `PointF` helpers `scale`, `minus` and `div`, and divide by k2 - k1. From that use, `cpr` is the z component of (b-a)×(c-a), which is twice the signed area of the triangle. It is zero for collinear points, and its sign tells which side of the line c lies on. I want the name `crossProduct` and a KDoc that says exactly that. Since both the view model and `CalibrationView` need it, I'm putting it at top level in this file next to top-level `PointF` extensions for `scale`, `minus` and `div`, not in a private method of either class.

The old `cpr` definition and any existing `PointF` helpers of the same shape elsewhere still need a look. I remove them so there are no duplicate top-level declarations, and I update every remaining caller, `CalibrationView` included. The math does not change, so parallel lines still give k2 - k1 equal to zero and infinite or NaN coordinates, not an exception. A test should pin the documented example: for the line (0,0)-(1,1), the points (0,2) and (2,0) give 2 and -2, and the intersection is (1,1). It should also check that a collinear point gives zero. Because `PointF` is an Android class, such a test probably needs an instrumented or Robolectric setup.